The page classes use different names for the same four constructor parameters. The form is called form, f or p1. The parent section is parent, node or p2. The single name is name1, singleName or p3. The integer is rc, flags, ix or p4. Page__BIHF__sid1 even uses form in one constructor and f in the other. Anyone reading or changing these classes has to work out each time what the arguments mean. Every page class should use the same clear, descriptive parameter names, and construction behaviour must stay exactly the same.

Page__BIHF__sid1 has two constructors. The String one delegates to the String[] one with an explicitly cast (String[])null. The cast is needed because a bare null would be ambiguous between the two overloads. It then wraps the single name into this.name and sets the attribute bounds, including lastAttrNo = 162. The String[] constructor calls super and fills subNode with 75 children: seven page attributes, the SparaKnapp group at 25, and 67 fields from 29 to 161. Every child receives the form. The code itself is sound, but the parameter names differ between the two constructors and across the sibling pages. Page__B2213__sid3 uses p1 to p4, Page__BBAP__sid3 uses node and ix, and Page__BBRB__sid1 uses singleName and flags.

The fix is a rename to one vocabulary: formRoot, parentSection, name and sid. formRoot says this is the form at the top of the tree, not just any form. parentSection matches the Section type. name matches the field it ends up in. For the integer, sid probably refers to the section id that also appears in the class names, so it reads better than rc, flags or ix. I am deliberately not touching the field names, the delegation pattern or the superclass signature. Changing the superclass is more invasive and not needed for readability. Factoring the shared page attributes into a helper is tempting, but it would change structure in many files for no gain in behaviour.

The edge case that matters is shadowing. Once the String constructor's parameter is called name, a bare assignment to name would assign the parameter and leave the field null. This file already writes this.name, so it stays correct after the rename. Page__B2213__sid3 currently writes the bare name = new String[]{p3}, so that one has to become this.name there. The String[] constructors pass name to super, where shadowing does not matter. The firstAttrNo and lastAttrNo assignments do not collide with any parameter, so they can keep their unqualified form where they have it.

Most of the work is mechanical. Every f (or form, or p1) handed to an Attr, a group, an Endless section or a Field__Standard* constructor becomes formRoot, while this stays the parent argument. In this file that covers all 75 subNode entries. I need to make sure no f survives, since a leftover would simply fail to compile. The renamed argument is longer, so the hand-aligned column padding before the attribute numbers will drift. I will leave the padding alone rather than reflow every line. The other page classes need the same treatment, and any page class not yet checked still needs a look for its own parameter naming and any bare name assignment.

A rename is also where a mistake like swapping sid into the wrong slot could slip in, so I keep the argument order to super and this() exactly as it is: form, parent, name, integer.

Behaviour must not change, and tests should pin that down. Constructing through the String overload should give a one-element name array holding the given name, not null. That is the shadowing trap, and it matters especially for Page__B2213__sid3. lastAttrNo should be 162 here, and the comment ties the bounds to 18 and 162. subNode should have length 75, with Attr instances at indices 0 and 1, since buildRef relies on their positions. Each child's form should be the same formRoot instance that was passed in. Similar checks on the sibling pages' name arrays and attribute bounds would cover them too.